On the new work order screen, saving does not behave correctly when something goes wrong. If the server call fails or the server reports an error, the user is still sent to the work order list and the form is lost. The waiting dialog stays on screen, and the form cannot be submitted again. The address dropdowns (neighbourhood, street, building) also interfere with each other, so picking one can stop the next one from loading. The service-type and district lists can show duplicated entries, and a stale service subject can stay selected after the service type changes. The screen should keep the user on the form with a clear error, allow a retry, and have independent, clean dropdowns.

Today the save button checks `yeniIsKontrolDeger`, sets it to false and calls `YeniIsKayit()`. It then always starts `IsEmriListesi` and finishes the activity, whatever happened inside the save. `YeniIsKayit` shows a progress dialog through `Common.MesajYazisizBilgiGoster` but drops the return value, so nothing ever dismisses it. When `ws1.HataVarMi` is true it shows a warning and returns. The caller still navigates away, though, and the guard flag stays false, so a retry would never get through. If the web service answers successfully but `GeriBildirim.HataKodu` says the record was rejected, that is never checked at all.

I'll have `YeniIsKayit` hold the `ProgressDialog` returned by the helper; I'm assuming it returns one, which I need to confirm. On both failure paths I dismiss it, show the message and set `yeniIsKontrolDeger` back to true. The caller then navigates only if the flag is still false after the call. I'm using the existing flag instead of changing the method to return a boolean, because the flag already serves as the double-submit guard, and resetting it does both jobs: it re-enables saving and tells the caller the save failed. On success I leave the dialog alone, since the activity finishes right away. Dismissing it there too would be tidier but probably isn't required. For the server-side error I check `HataKodu > 0` and show `HataAciklama`. A null `GeriBildirim` would throw, and I'll need to check whether the response type always initialises it.

The spinner bug comes from one shared `flag_spinner`. The mahalle, csbm and bina listeners all compare `selectedId` against it and write it back. A selection in one spinner therefore changes the comparison for the others. If csbm's new position happens to equal the last mahalle position, the bina list is never loaded. Each listener gets its own field: `flag_mahalle`, `flag_csbm`, `flag_bina`. I'm leaving `flag_spinner` in place, because other listeners may still depend on it, and I'll check that before touching it.

The combo boxes for service type and district are filled by `Ekle` calls on top of whatever is already there. If that fill code runs more than once, the entries pile up. I'll call `Sil()` before each fill, as the service-subject list already does. When the service type changes, the subject combo is cleared but `yeniIs_isKonuId` keeps its old value. A user could then save a subject that belongs to another type, so I reset it to 0 at that point.

Edge cases include a network failure on the first attempt followed by a successful retry: the flag must be true after the failure and false after the success. Another is a server rejection with a nonzero `HataKodu` while the HTTP call succeeds. A third is changing the service type after picking a subject. For the address chain, I should select mahalle position 2, then csbm position 2, and confirm the bina list still loads.

Tests should pin down several things. On any failure the activity stays open, the progress dialog is dismissed, the warning text matches `ws1.HataMesaj` or `HataAciklama`, and pressing save again sends a new request. On success it navigates to the list exactly once. Each address spinner should react to its own selection changes, whatever the others have selected.